The footprint page has no end-to-end check that it fills up when a user actually reads something. Today its tests only cover an empty list. What's wanted is coverage of the real flow. A signed-in user opens an information article, and that article's title then appears in their footprints. Clearing the footprints through the title-bar action and confirming the popup must empty them on the server and on screen. Without this, a broken trace could go unnoticed.

The content tests for the "my" section already open UserFootprintActivity and check for the "暂无数据" placeholder. None of them creates a trace by ordinary use, though. The one real way a footprint appears is by reading content, so I want a test that signs in as user 105 and opens InformationDetailActivity. I pass INFORMATION_ID "1005" and USER_ID 104L as extras, the same way the platform-services test opens a detail page. Posting a trace directly to the backend would be quicker, but it would skip the very thing I want to prove, which is that the detail page records the visit.

Once the trace exists, I open the footprint page. I expect to find the article title "新版国家医保药品目录调整解读", which I assume is the title the backend fixture returns for 1005. Then I tap the title-bar action, lv_bar_title_mission_detail_layout, and confirm with popup_confirm_tv in the popup. For that I need a popup() helper in MyTestSupport, and I'll check whether it is already there. I'm guessing the idle waits at 300 ms after the detail page and 100 ms elsewhere. The trace write may be asynchronous, so if it is slow the footprint lookup could flake.

I assert two things after clearing. First, that v1/getMyTrace returns an empty array, which shows every trace was removed and not just hidden. Second, that the title is no longer on the page that is still open, which shows the list refreshes in place without reopening the activity. I need imports for InformationDetailActivity and popup, plus assertNull if it isn't imported yet.